The lock-free node code is hard to read. Its prev/next link handling uses locals with placeholder names like objectVolatile, node2 and a, and it carries a redundant cast of null to Object. Anyone reviewing or debugging the unlink path has to decode what each variable means before they can reason about the compare-and-swap retry logic. The class should read clearly, with names that say what each value is, and it must behave exactly as it does now.

getNext reads the next link with a volatile get into a local called objectVolatile. It returns null if that value is AuthScreens.closedState and otherwise casts it to LockFreeNode. I'll call that local next. In the unlink loop, the same placeholder name holds the successor's current prev, so successorPrev fits. node2 is the value to swap in: null if the successor's prev was already null, else the first live predecessor prev. I'll call it newPrev. The local named a is just the Unsafe instance, so it becomes unsafe.

I am keeping the structure as is. The do/while re-reads prevOffset and compares it against the snapshot, and the outer loop re-reads when another thread changed the prev. That ordering carries the concurrency semantics, so I am not tempted to fold the Unsafe lookup out of the loop or restructure the retry. Those changes would be behavioral edits hiding inside a cleanup. The existing comments already explain the null-preserving rule and the restart after a concurrent neighbor removal, and the new names line up with that wording.

clearPrev passes (Object) null to putObjectVolatile. The cast adds nothing there, so I'll drop it. Nothing outside the method bodies changes, and no signatures move, so callers need no updates. The same kind of cleanup of casts and names is happening in other files, and this stays consistent with it. Existing behavior should stay pinned by tests. getNext returns null both for a missing successor and for closedState. Unlinking preserves a null prev on the successor and sets the predecessor's next to the successor. Concurrent removals of adjacent nodes still end with links that skip both.